When a ranked match in the local simulator ends, each player's Elo change should come from both players' ratings as they stood before the match. At present, once the winner's Elo has been updated, the loser's change can be computed against that new value. The result is lopsided, non-mirrored deltas: two equal 1000-rated players should get +16 and −16. Saved match results should show both players' correct after-Elo, and tests should pin this down.

When building a match result, the simulator loops over the non-spectator players and skips bots. For each player it finds the other non-bot player and takes that player's current getElo() as the opponent rating. If the first player's Elo has already changed by the time the second player is processed, the second player's delta is computed against the post-match number. For two 1000-rated players, the winner gets +16, but the loser is measured against roughly 1016, so the changes are not mirror images. It probably depends on where in the loop the Elo gets written back.

I could reorder the loop or postpone every Elo write until all deltas are known. The smaller fix is to take a snapshot of each non-spectator player's Elo into a map keyed by UUID before the loop. The opponent rating then comes from that map. The player's own oldElo is still read from getElo(), which is fine, because a player's own rating has not been touched when its turn comes. If there is no other human player, the code still falls back to the player's own Elo.

For tests, the unit test should build a ranked match between two 1000-rated players where one wins. It should assert that the deltas, in order, are exactly 16 and −16. The flow test should compute the opponent's expected delta from its pre-match Elo against 1000 as a loss. It should then assert that the saved opponent after-Elo equals that rating plus that delta, next to the existing check for the local player.